The tile map renderer assumes every tile is 16 pixels square and writes that number directly into its buffer sizing, scrolling, source-rectangle and clipping logic. The project already keeps its tile size in one shared place, and the map code ignores it. If the tile size changes, the map draws wrong cells, scrolls by the wrong step and sizes its off-screen buffer incorrectly. The map code should follow the project's configured tile size everywhere, so that changing it in one place changes map rendering consistently. With the current size, behaviour must stay exactly as it is.

CMap draws the map through an off-screen ring buffer. The buffer dimensions are the screen size rounded down to a tile multiple, plus one tile, plus one more tile when the screen is not a tile multiple. m_ScreenRow and m_ScreenCol are derived from those dimensions. m_KaMaKeX and m_KaMaKeY are the ring origin. When the viewport crosses a tile boundary, they step by one tile and wrap modulo the buffer size, and the new column or row is drawn in the freed slot. drawMap works out the source cell from the tileset using m_PicColNum, which is the image width divided by the tile size. It clips to one tile, and either fills that cell or calls CAnimation.drawRegion for the low and high layers. LoadMap turns the row and column counts into m_Height and m_Width.

Every one of these steps uses a literal 16. CTool already defines TILED_SIZE as the project's tile size, so the map code has a second, private copy of that fact. It will silently disagree the moment the shared value changes. Nothing actually fails today. The need is that all tile-size-dependent arithmetic in this class comes from the one constant.

I will replace each 16 that means "tile size" with CTool.TILED_SIZE and change nothing else. I considered a CMap field, or reading the size from the map file. Either would let this class drift from the rest of the game, which probably also uses CTool.TILED_SIZE for collision and sprite placement. A per-map size is a larger feature that nobody is asking for. The m_BufferWidth field initializer can reference the constant directly because it is static on CTool. The constructor then adjusts that value.

Not every 16 is a tile size, so I have to check each one. The >>1 used for centering stays as it is, and so does the anchor argument 18 passed to drawRegion. Each clip rectangle, fillRect size and drawRegion source offset and size must change together, or tiles would be half-drawn or taken from the wrong cell. The increments for PaintX and PaintY in the column and row redraw loops, and the ±tile steps of m_KaMaKeX and m_KaMaKeY, must match the buffer's tile multiple. Otherwise the modulo wrap lands between cells. The buffer is always built as a multiple of the same constant, so this holds.

The division by m_PicColNum assumes the tileset width is a whole number of tiles. That assumption is unchanged. The comments with worked examples (0 - 16 wrapping to 480, 8 tiles per row) and the note about short overflow past 2047 tiles are stated for the 16-pixel case. The overflow limit in particular scales with the tile size, so I may adjust that comment. The Chinese comment about multiples of 16 stays as it is.

With the current value, a test should show identical output: the same buffer width and height, row and column counts, and pixels after scrolling left, right, up and down across tile boundaries. If I can rebuild with a different TILED_SIZE, the test should also check four things. The buffer is a multiple of the new size and covers the screen. Scrolling by exactly one tile redraws one column or row with no seams. Tile numbers map to the right source cells, including the signed-byte values. The map's pixel width and height equal the tile counts times the new size.